The alarm channel list screen no longer lines up with the callback contract its presenter drives. The contract still lists unrelated device callbacks (step changes, device status, toggle, finish, retry), while the screen overrides differently named channel methods, so the two disagree and the screen cannot reliably receive the presenter's calls. I want the contract to describe what the alarm subscription presenter actually reports: progress shown and dismissed, toasts and error toasts, the loaded alarm config, the alarm version check result and per-channel subscription changes. The screen should answer under those names and behave exactly as it does now.

Today AlarmMessageChannelsActivity marks onChannelChanged, onDataRefreshed, onChannelError, showProgress(int, int), onAlarmLocalStatus, onAlarmLocalLoaded, onChannelSettingResult and showWaitDialog with @Override. The callback interface, however, declares setChannelEnabled, onStepChanged, showMessage, showErrorCode, onDeviceStatus, onToggle, onFinish and onRetry. Those are a different set of steps, so the overrides and the contract describe two different screens. The contract's own doc comment is generic, which is probably how it drifted away from the presenter it serves.

Rather than bending the activity toward the old generic names, I am rewriting the contract around the presenter's vocabulary and renaming the activity's methods to match, keeping each body's behaviour. onChannelChanged becomes showProgressDialog(int, boolean). onDataRefreshed becomes dismissProgressDialog. The channel error toast becomes showToast(int). showProgress(int, int) becomes showErrorToast. onAlarmLocalStatus becomes onAlarmVersionChecked. onAlarmLocalLoaded becomes showMessage(String config). onChannelSettingResult becomes updateSubscriptionState. The no-argument wait dialog becomes showProgressDialog(). Several of these names overlap with defaults in the shared base view (showToast(int), dismissProgressDialog, showProgressDialog(), showMessage(String)), so I have to be careful. Inside showToast(int) I call super.showToast, not an unqualified showToast, or it recurses; whether super resolves to the base activity's toast still needs a look. showMessage(String) now parses the config instead of toasting it, which only matters if something else calls it with plain text. That is worth checking. The comment in showMessage that names the count-saving callback must follow the rename, and updateSubscriptionState now calls dismissProgressDialog.

The other detail screen gets the same treatment under its own interface, and the presenter's call sites have to move to the new names too. A test should drive each callback and pin down the results. onAlarmVersionChecked should store the count on success. showMessage should select channels from the map and clear only up to the stored count. updateSubscriptionState for AlarmLocal should set the adapter and prefs to the inverse of open and dismiss progress. The two showProgressDialog overloads should each show loading.